Several sheet actions start their dismiss coroutine through an unclear helper, `kotlinx.coroutines.C_2.w`, which takes null placeholders and a magic flag value of 3. This is hard to read and depends on an unclear entry point. The coroutine launches should use the standard, readable launch API and keep the same behaviour.

Right now ConfigSheetAction2 and the sibling actions call `C_2.w(scope, null, null, block, 3)` and attach a DismissOnFailureCallback or SheetDismissCallback with `invokeOnCompletion`. The call has the shape of the synthetic defaults bridge for `launch`. The two nulls stand for context and start, and the 3 is probably the bitmask that marks both as defaulted. So the honest replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It spells out the defaults explicitly and does not route through another oddly named wrapper.

The returned Job and the `invokeOnCompletion(consumer)` chaining stay as they are, so the callback still fires on completion. The callback's constructor argument order is also unchanged: configState fills showSheet and pendingState fills loading. Each file that uses `C_2` needs the same swap, and the files that import `C_2` need new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The `C_2` import probably becomes unused, and any remaining callers still need a look. A test should confirm that the block runs immediately in the scope and that the dismiss callback fires on completion.